Finding the uses of a block opens a results dialog, but that dialog is created and shown from the background search thread instead of the Swing event thread. Building and showing Swing windows off the event thread breaks Swing's threading rules. It can cause intermittent glitches, deadlocks or missing results that are hard to reproduce. The search itself should still run in the background so the UI stays responsive. The results dialog, however, should always be built and shown on the event thread. A test should guard against this coming back.

In BlockFinder, the search runs inside a SwingWorker. doInBackground walks the snippets, collects matches, and then constructs a SearchResultsDialog and calls start() on it, all on the worker thread. It then logs the elapsed time and clears foundSnippets. done() only calls super.done(). So the dialog is made and shown off the event thread, and the comment there even says so. That is the bug. The search loop belongs in the background, but the UI work does not.

The fix is to keep the matching and the timing log in doInBackground and move the dialog creation and start() into done(), which SwingWorker runs on the event thread. I could wrap the dialog code in EventQueue.invokeLater inside doInBackground, but done() already exists and already runs on the event thread once the background work has finished, so it is the natural home. Clearing foundSnippets has to move with the dialog and come after start(). The dialog probably reads the collected results when it starts, so nulling them earlier in doInBackground would leave it with nothing. The comment above doInBackground also needs to say where the dialog is now made.

For the test I want to observe the thread on which the dialog actually becomes visible, rather than trust the structure of the code. I'll register a global AWTEventListener for hierarchy events. When the source is an OpenResourceDialog (probably the base of SearchResultsDialog) and SHOWING_CHANGED is set, it records EventQueue.isDispatchThread(). The test then calls BlockFinder.findAllBlocks for "setangle" and polls through SWTest.onEventThread, up to 100 times with 50 ms sleeps, until something is recorded. Afterwards it removes the listener and disposes any OpenResourceDialog windows on the event thread so later tests start clean. Finally it asserts that at least one showing event was seen and that none came from off the event thread.